The chat-removal step in SendChatRemovedProcessor, which decides whether a chat should be deleted and then deletes it, is hard to follow. Its control flow is spread across a labelled block with an early break and a shared return at the very end. That makes it easy to misread which path produces which outcome. I want the method restructured so each path reads straight through to its own return. Behaviour must not change: same outcomes, same suspension points, same resume handling.

Today the method runs a resumable state machine on `state.label`. Label 0 saves the chat id and asks `shouldDeleteChat`. Label 1 resumes with that answer. Label 2 resumes after the deletion. Everything sits inside `block1`. Label 2 uses `break block1` to jump to the final `return new Outcome.Done((Boolean) result)`. Labels 0 and 1 fall out of the switch into the check on the boolean and the `Io.onIo` call to `chatRoomStore.delete`, and then they reach that same final return. The suspended sentinel is kept in a local `coroutineSingletons` and compared against. A reader has to trace the labelled break to see that resuming at label 2 and finishing the delete inline end up in one place.

I'll drop the label. Case 2 will return `Done((Boolean) result)` directly after `throwOnFailure`. After the delete call, I'll return the sentinel if it suspended and otherwise `Done((Boolean) result)`. I'll compare against `CoroutineSingletons.COROUTINE_SUSPENDED` inline and return `result` itself, which is the same object as the old local. I'm keeping the switch rather than splitting into helper methods, because the resume logic depends on `state.label` and `state.savedString` surviving across suspensions.

Edge cases to keep the same: a false answer from `shouldDeleteChat` still yields `Done(false)` with no delete. A failure carried in `result` still throws on resume. An unknown label still throws the IllegalStateException with its message. The tests should probably pin down three things through the dispatcher: a removed chat is actually deleted, a chat that should stay yields a not-completed outcome and keeps its row, and the path that suspends during the delete still completes with the store's boolean. I still need to check which of these the existing SEND_CHAT_REMOVED tests already cover.